The paging callback in CommonVideoFragment casts each later page to a raw Collection before appending it to the adapter. It also names its parameter with an unclear trailing "1". This makes the code harder to read and drops generic type checking. I want the append path written cleanly and type-checked, with no change to paging behaviour.

Right now handleList takes a List<VideoBean> named videoBeans1. A null or empty response leaves the adapter untouched. Page 1 replaces the rows through setNewData. Later pages go through addData after a raw (Collection) cast, and then exactly 10 items call loadMoreComplete while any other size calls loadMoreEnd. The raw cast throws away the element type. It also hides which addData overload is meant. The parameter is already a List, so passing it directly still lets the compiler pick the collection-taking overload. The compiler then also checks the element type. That is probably true of the adapter library's signatures, but I'll confirm the call compiles without an ambiguity error.

I'll rename the parameter to videoBeans, drop the cast, and remove the now-unused java.util.Collection import. I'm not restructuring the branches. The null/empty guard, the page == 1 split and the size-10 check all stay as they are, as do the comments about page size. The same cast pattern exists in CommentFragment, IntroduceFragment, FansActivity and SquareReplyActivity, so those get the same cleanup. A test should pin down three things: a page-2 response of 10 items appends and calls loadMoreComplete, 7 items append and call loadMoreEnd, and an empty page-1 response keeps the old rows.